The flip guide and the scale guide on the event background view are probably not behaving as intended. Their shown/hidden state should be read from saved preferences each time the check runs, so each guide appears until the user's first tap records the flag and then stays hidden.

Right now checkShowFlipGuide reads MySharePrefUtil.isEventBackgroundFlipGuideShown as a property, and checkShowGuide reads MySharePrefUtil.isBackgroundScale the same way. If either guide flag is false, the view shows flipGuideGroup or guideGroup and sets a click listener, which per the comments saves the flag on the first tap. The preference helper is probably being changed so these flags become explicit function calls rather than properties, and these two call sites must follow or they will not compile. I am keeping the calls as direct reads at check time rather than caching the value in the view, so a tap that saves the flag is seen on the next check.

The other call sites of these getters, probably including the click handlers that write the flags, still need a look so they match the new helper signatures. A test should confirm that each guide group is visible while its flag is false, hidden once the flag is true, and that one tap persists the flag.